In the exam preparation list, a test that has no saved progress yet does not render its row properly. Such a row should simply read "0 of 0 answered", like any untouched test. Recycled rows should also stop showing another test's lock, results or review buttons.

In ExamItemListAdapter's binding, progress can be null. The percent text already guards this and falls back to 0. The code after that point, which fills the subtitle, the progress info and the action buttons, probably reads progress without the same guard. So a test with no progress likely fails there or leaves the row half filled. Rather than add a null check at every later use, I'll replace a null progress with an empty ProgressDetails right after the percent line. From that point on, "no progress" and "nothing answered" behave the same. This depends on the empty ProgressDetails reporting zero counts, which I still need to confirm. While in this code, I also want to fix recycled rows. They can keep a disabled or tinted action button, a drawable, or visible results and review buttons from an earlier binding. I'll reset all of these to the plain enabled state before the ordered lock, resume and results checks run.

The test opens ExamPreparationActivity with catalog 5 and category 9, a setup I expect to produce a test without progress. It waits until the list has rows, then checks that the first row's progress_info reads exactly "0 of 0 answered".